When the All Routes web view sends a malformed payload, the handler does not catch the failure. Its catch block names NetLogParseException, which is not what Gson throws for bad JSON. The handler should log the failure under the All Routes deserialization monitoring key and drop the call instead of letting the error escape.

AllRoutesPayloadHandler parses the bridge payload with gson.fromJson into AllRoutesPayload. It guards that call with a catch for NetLogParseException, and the comment above it names the same type. Gson reports malformed input as JsonSyntaxException, so a bad payload probably passes straight through this handler. It then never reaches the ALL_ROUTES_PAYLOAD_DESERIALIZATION_ERROR log. The same mistaken type appears in other Gson call sites: PassRouteParser, the user banner listener, the BGC bridge, the Cronet options check and DiffMessageApplier. The immutable collection type adapters also throw it for null elements. I will switch every one of them to JsonSyntaxException so each catch matches what Gson and those adapters throw.

In this file I will import com.google.gson.JsonSyntaxException and catch it. The log-and-return path stays as it is. Catching a broader JsonParseException is possible, but JsonSyntaxException is what the other sites use, so I will stay consistent. The comment still names NetLogParseException and will need a look. A test should feed malformed JSON and check two things: nothing propagates, and the handler returns before doing any further handling.